Every Robolectric test that launches the app has to carry its own workarounds to leave things clean. It needs a shadow so removeDialog really closes the waiting dialog, a shadow that keeps removeGpsStatusListener from throwing on SDK 30 and up, and a loop that finishes screens until the app exits. Without these, the main screen's onDestroy never finishes and the static map leaks into the next test. I want the shared test harness to handle this, so a test class only has to ask it to close whatever is running.

Right now the favorites test class sets up its own @Config with two nested shadows. RemoveDialogShadow looks up the dialog by id and dismisses it before the normal removeDialog runs, because Robolectric's removeDialog only forgets the dialog and the waiting box stays on screen. GpsStatusShadow turns removeGpsStatusListener into a no-op, because Robolectric on SDK 30 and up throws there, which breaks the main screen's onDestroy and leaves the static map behind. The @After method exit() calls host.top().finish() and host.run(100) up to 20 times until host.finished(). All of this is about how the app behaves under Robolectric, not about favorites. Any other test, and the Start runner, would have to copy it.

I want to move this knowledge next to Host and give Host a static closeCurrent() that the teardown can call. The teardown then no longer depends on this class's host field being set. That matters when a test fails before it launches anything: the old loop just skipped a null host, and the new call has to be harmless when nothing is running. I am choosing a shared helper over a common base class. The Start runner and the other tests already work through Host, and I am also adding menu(String) there so a menu item can be tapped by title. The shadows still have to be registered for every test that needs them, probably in the shared Robolectric configuration. I need to check that no test relies on the old behaviour of removeDialog or removeGpsStatusListener.

A test should confirm three things. First, after the favorites test, a following test that starts the app gets a fresh map instead of the leftover static one. Second, teardown succeeds even if the test threw before the app started. Third, no waiting dialog is still on top once removeDialog has been called.